The shared test helpers used by the screen tests have names such as P13Support and P12Support. These names say nothing about what the helpers cover. Someone reading NewTicketFormTest or ProjectEventScreensTest cannot tell from the call sites which feature the helper serves, and the numbered names will get more confusing as more helpers are added. The helpers should have names that describe their area: service tickets for the ticket tests and projects for the project tests. Every test that uses them should then read clearly. Test behaviour must stay exactly the same.

Right now NewTicketFormTest does much of its setup and interaction through P13Support. It calls start() in setUp to get the server. It calls launch(...) and store() to open CreateNewServiceTicketActivity. It uses dialog() and dialogShows(...) to check the missing-title message, dismiss it, and confirm the success message. NewTicketV3Test and LocalTicketTest lean on the same helper, including imageResult and photo. ProjectEventScreensTest uses P12Support for start, projectIntent, launch and shown. The number in each name carries no meaning for a reader, and that is the whole problem. Nothing is broken at runtime.

I'm making this a pure rename. P13Support becomes ServiceTicketSupport, because every caller I'm touching is a service-ticket screen. P12Support becomes ProjectSupport, because its callers are project screens. I could instead merge the two into one generic support class. But they expose different things, such as store() and imageResult on one side and projectIntent and shown on the other. Keeping them separate, with names that say what they serve, is the smaller and clearer step. Method names stay as they are so the call sites change only by their prefix.

In this file I replace every reference, including the ones inside the settle lambdas and the assert messages' argument expressions. One left behind would fail to compile, which is at least loud. Beyond the test classes I can see, every other user of the old names still needs a search, and the helper classes themselves need renaming along with their files. Because the behaviour is unchanged, no new test is needed. The existing assertions are the check: the refused untitled ticket leaves four stored tickets, the stored one gets ticket number ST-1001-0005 with status SUB and priority 1, and the success dialog appears. All of that should pass exactly as before.